Opening or deleting a reminder on the reminders screen dumps the whole Reminder table to standard output. That includes the names of other reminders, such as "Reorder Factor". This is leftover debug output. It leaks patient reminder data into logs and costs extra queries. Opening a reminder and deleting one should touch only the chosen record and print nothing about the table.

In RemainderActivity, the item-click handler that opens Newreminder first runs "select * from Reminder" and passes the cursor to net.sqlcipher DatabaseUtils.dumpCursor. Only after that does it re-query by _id. The delete confirmation path dumps the full table both before and after the DELETE. dumpCursor writes every row to System.out, so the other reminder's title shows up in console output. None of this feeds the logic. I'll drop the dump calls and the extra full-table queries, keep the by-id select and the delete statement, and remove the now-unused DatabaseUtils import. I won't route the dump through a logger behind a debug flag, because the output serves no caller and the data shouldn't be emitted at all.

In RemindersTest, the regression test captures System.out around the long-click delete, the OK confirmation, and the subsequent item click on the remaining future reminder. It restores the original stream in a finally block so a failure can't leave stdout redirected for later tests. Then it asserts that "Reorder Factor" never appears in the captured output, while still checking that one row remains with that title and one alarm is left. Moving performItemClick inside the capture covers the open path as well as delete.